DeviceApiModule builds its DeviceApi against library types and builder calls hidden behind opaque short names such as G_2, h_2, a_2, z_2 and e_2. It can't be read without mapping each name by hand. The network setup code in this and related modules should name the Retrofit, OkHttp and Gson types and builder methods directly. The behaviour must stay exactly as it is, so the wiring can be reviewed and maintained.

Today createDeviceApi takes a z_2 client, an e_2 converter input and ClientConfig. It chains G_2.b_2(), .d(apiUrl), .g(client), .a(h_2.d()), .b(a_2.g(gson)), .e() and .b(DeviceApi::class.java). The same shape shows up in ApiFactory's bookmark, component and opal builders, and those are being renamed to Retrofit.Builder, baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), build and create. So the mapping is already settled, and I apply the same names here: OkHttpClient for z_2, Gson for e_2. Keeping the order of the calls means behaviour can't drift. I keep the note about apiUrl versus getBaseUrl's baseUrl, because the two URLs really can differ and renaming doesn't change that.

I'm not touching logic, only imports, parameter types and method names. The risk is a wrong mapping. In particular, .b appears twice in the chain, once for the converter factory and once for create, so each occurrence needs care. Callers like AppComponent's providers should already expect Gson rather than C9.e_2. That's being updated elsewhere, but the remaining injection sites probably still need a look. A test should build DeviceApi with a ClientConfig and check that requests go to backendProfile.apiUrl through the supplied client, that RxJava2 return types adapt, and that Gson deserializes responses.